The UserAgent DAO's insert and delete adapters bind against a statement type from a `sqlite` package that Room does not pass to them. They need to bind against Room's own statement interface so the DAO compiles and saving or deleting custom user agents works.

Right now the two adapter `bind` overrides in `UserAgentDao_Impl`, one for insert and one for delete, take a `sqlite.SqlStatement`. Room drives these adapters with `androidx.sqlite.db.SupportSQLiteStatement`, so the overrides probably don't match the superclass signature. The bodies only call `bindLong` and friends with index first. The insert binds indexes 1 to 3 in the column order of its create query. The delete binds only `rowId` at index 1. All of those calls exist on `SupportSQLiteStatement`, so I only need to change the import and the two parameter types.

I won't wrap or adapt the custom `SqlStatement`. The related `BoundSqlQuery` is moving to `SupportSQLiteQuery` and `SupportSQLiteProgram` too, so dropping the custom type everywhere is consistent. I should also check whether anything else still imports `sqlite.SqlStatement`. A test should insert a `LabelEntry`, read it back through `getAll`, and confirm the name and flag land in the right columns. It should then delete the entry by `rowId`.